When a shopper signs in from the browser and the app is reopened by the sign-in code link, the sign-in screen is already closed. The observer on the connected state then tries to close it a second time. Signing in this way should finish cleanly and leave the app on its tabs.

The observer in LambdaLoading, kind 3, is attached to ConnectionScreen and watches the root state's connected state. Once the value is non-null, it runs the screen's onDismiss and then always calls popBackTo(null) to take the screen off its stack. That works when the sign-in completes while the screen is still showing. The browser path is different. When the code link comes back into the app, treatDeepLink has probably already dismissed overlays, which takes ConnectionScreen off its stack before the connected state is set. So popBackTo runs on a screen that has no stack.

I am keeping onDismiss unconditional, because callers still need to be told that the sign-in finished. The pop itself I only do when screen.stack is non-null, and I extend the comment to say why. I could instead have made popBackTo itself tolerate a missing stack, but that would hide real misuse in other places. The tests now drive sign-in through the link: SignedInShopper.start(email) builds BaseActivity with the ACTION_VIEW intent and waits for connectedConfState. They should confirm that this path reaches the tabs without failing, and that the account tab then shows "My orders".